The face-to-face course areas on the category screen are always those of one fixed major, whatever major the user has picked. They should follow the user's selected major, so that each user sees the offline course areas that actually apply to them.

The presenter builds the request for /app/course/offline/query/area with a fixed first page of 20 and a hard-coded majorId of 1000087. The selected major is already stored in preferences under "pref_select_major_id", so the wrong areas come from ignoring that stored value. The fix is to read that value through SPHelper.getInt at the moment the request is built. Reading it at that point, rather than caching it in the presenter, means a later change of major is picked up on the next load.

For the fallback when no major has been chosen, I use 0 rather than keeping 1000087. That way I am not quietly presenting one particular major's areas as if they were the user's own. How the server answers a majorId of 0 still needs a look. A test should store a major id, open the category screen at the face-to-face position, and check two things: the areas for that major appear, and an area belonging to another major does not.